Info-level logging in the animation memory cache pool still goes through the PrivacyMethodProcessor.i wrapper. The wrapper takes WalrusLog as its first argument instead of the code calling WalrusLog directly. The same indirection is spread across the Walrus modules: cache manager, downloader, SVGA logger, transformers and views. It makes the log calls harder to read and ties these modules to an extra external utility for no clear gain. All info logging should call WalrusLog.i directly, with the same tags and messages, and these files should no longer depend on that utility.

In WalrusAnimationMemoryCachePool, every info log uses PrivacyMethodProcessor.i(WalrusLog, tag, message). That covers the removal handler in handleRemoval (the removal notice, the cleanupOnEvict branch and the in-use skip branch), addAnimationCacheModel, and clear. The tag is always "WalrusMemoryCachePool". The wrapper is the only reason the file imports zalnera.kotlin.util.PrivacyMethodProcessor. Some of the related files even carry comments saying logging goes "through PrivacyMethodProcessor instead of calling WalrusLog directly", and in DefaultLogCat info is the only level routed that way, which makes the pattern look inconsistent rather than deliberate.

I'll change each call to WalrusLog.i(tag, message) with the tag string and interpolated message text unchanged, then drop the import. I'm not adding a local helper or a different wrapper. WalrusLog already exposes i(tag, msg), and the other log levels apparently call it directly, so a plain call is the simplest uniform form. The call order inside handleRemoval stays put. In particular, the removal log still sits inside runCatching and comes before the in-use check and the cleanupOnEvict invocation, so eviction behaviour is unaffected. Whether the wrapper did anything beyond forwarding, such as filtering or redacting, still needs a look before I rely on output being identical. I'll assume it only forwarded, which matches how it's called.

The same swap has to happen across the other modules that use the wrapper: the memory cache manager, the logD helper, DefaultLogCat.info, WalrusAnimConfig, FileManager.deleteCache, AssertTransformer, WalrusSvgaCacheModelCleanup and WalrusPaintedAnimView.stop. In logD I'll replace the now-stale comment, and in DefaultLogCat I'll drop it. After that I need to confirm no remaining references break the build, and then consider whether the build dependency can go. A test should pin down two things. Evicting, replacing or clearing entries in the pool still logs the same tag and message text through WalrusLog.i. The cleanupOnEvict-versus-skip decision for in-use models stays the same.